Tidy up the language-switching routine in the command-line runner. It declares a local copied from the first setting's type that is never read, and it keeps a one-off alias for the LANGUAGE setting type where the constant would read more clearly. The aim is less noise and fewer unused-variable warnings, with no change at all in how the language setting is found, updated or added.

Today `changeLanguage` loads the application settings and, only if the list has at least one entry, takes the first entry through the iterator. It then searches the whole list for an entry whose type equals `languageKey`, which is just a local copy of `SettingType.LANGUAGE`. If one is found, that entry is changed in place. If not, a new `SettingTemplate` with `SettingClassifier.USER_EDITABLE_REGULAR` and an empty `TextValue` is built, the language string is set on it, and it is appended to a copy of the list. Along the way `key` is assigned from `entry.getType()` and never used. The alias adds one indirection and the `key` local is dead code.

I'll drop `key` and use `SettingType.LANGUAGE` directly in both the stream filter and the new-entry constructor. I'm deliberately leaving the iterator guard and the `entry` read as they are. Restructuring the `hasNext` check would change what happens when the settings list is empty, and this is meant to be a pure cleanup. Whether that guard is really wanted probably deserves its own look later. A test should confirm the behaviour stays the same in three cases: an existing LANGUAGE entry gets the new value, a list without one gains a USER_EDITABLE_REGULAR LANGUAGE entry, and an empty list is stored back unchanged.